The same sized-image helper on AdPlacements goes by several names across the codebase: Icon here and in the common composables, showSpinner in the spinner lambda, image in the list item content, showIcon elsewhere. Every call has the same shape: modifier, painter, size, an unused null, 0.0F, an optional color filter, composer and two flag ints. Several names for one thing make searching and reviewing harder and suggest behaviour differences that aren't there. The helper should go by one name everywhere, and rendering should stay exactly as it is now.

In this loading animation the helper is called three times. The first call draws the blue icon with an animateEnterExit modifier built from the exit offset lambda. The other two draw the ic_loader painter at loaderSize 20, using the loaderOne and loaderTwo modifiers. Each of the three calls passes 384 and 56 as the trailing flags. Other files reach the same helper through different names with the same argument list, for example the spinner passes its size and 0, 56, and the DraraVex badge passes a color filter with 24. So the only difference is the name.

I'm settling on one name, sizedImage, because it says what the helper does: draw a painter at a fixed size. The alternatives are weaker. Keeping Icon reads as if it were tied to icon semantics, which doesn't fit the spinner or the list artwork. Keeping showSpinner or image is either too narrow or too vague. Here I'm only renaming the calls. I'm not touching the arguments, the flag integers or the composer group structure, because the end(false)/end(true) pairing and the comment about the 0.6 box being a sibling depend on call order staying fixed.

The rename has to happen in every caller at once. That includes the common composables, the spinner lambda, the list item content and the DraraVex lambda, plus the helper's own declaration, and the old aliases should probably be removed so they don't drift back. I still need to check that no reflection or string lookup refers to the old names. For testing, a compile of all call sites is the main guard. A screenshot or composition test of this loading animation should show the blue icon and both loaders at the same sizes and offsets as before.